EPUB chapter files whose names contain a plus sign, such as "c1+2.xhtml", need to load like any other chapter. Hrefs are often decoded as if they were URLs, which turns "+" into a space. When that happens the chapter cannot be found, and the reader shows an empty or missing chapter partway through a book. I want the reader to show such a chapter's text when the user reaches it with the next-chapter button. I also want a regression test that keeps this behaviour in place.

The reader builds its chapter list from the OPF manifest and spine. It resolves each href against the OPF's folder and then looks up that path as an entry in the zip. If the href goes through a URL or form decoder along the way, "c1+2.xhtml" probably becomes "c1 2.xhtml" and the lookup misses. I still need to check how hrefs are decoded there. Percent-escapes like "%20" should still be decoded, but a literal "+" must be kept. If the decoding is already correct, this case just needs a test so it stays that way.

The test builds a small EPUB in the app's files folder. It has a mimetype entry, a container.xml pointing at "OEBPS/content.opf", and an OPF titled "灯塔". The manifest lists two items, "c1.xhtml" and "c1+2.xhtml", and the spine orders them. Each chapter has a heading and a short paragraph. I give the second file a name that shares the first one's prefix, so a loose match on the first part of the name would fail. The test then reuses the class's existing helpers, addToShelf, openShelf, openFromShelf and page, so the flow matches how a user opens a book.

The test asserts that the first page contains "雾很大。". It then clicks reader_next_chapter_btn and asserts that the page contains "灯亮了。". Each assertion uses the page text as its message, so a failure shows what was actually displayed. Checking only that a chapter exists would not be enough. The second chapter's actual text must appear after moving forward, because a wrong path resolution could otherwise go unnoticed as an empty chapter.